On the sign-in screen, every link in the legal line (terms, privacy and the rest) opens the same place: the platform's main site. Users looking for a specific document land on a generic page. Each link should open its own page, and the platform's privacy policy should open inside the app rather than in the browser.

Right now each legal click handler in BaseRegistrationViewModel (onPrivacyPolicyClick, onTermsClick, onOfferClick, onSupportClick, onAgreementClick and the platform/robot variants) calls `openLegalPage()`. That method opens `urlProvider.baseUrl`, so which link was tapped makes no difference. AuthorizationFragmentBase passes five of these handlers to `buildLegalText`. The existing test only pins the terms link to the base URL.

I'll keep one browser path in Parent and have `openLegalPage` take a selector over UrlsProvider. Each handler then names its address (termsUrl, serviceAgreementUrl, privacyPolicyUrl, userAgreementUrl) without a separate method per page. The platform privacy link goes to the PrivacyPolicyScreen fragment instead. The redundant handlers go away, and the fragment passes the platform/robot handlers in `buildLegalText`'s order, which I still need to check against its parameters. In the test, I'll click the span found at the index of each link's string. Terms should start a browser intent for `serviceAgreementUrl`, and privacy one for `privacyPolicyUrl`. `indexOf` takes the first match, so the strings probably must not overlap.